The app's shared callback dispatchers carry branches that forward into kotlinx.coroutines internals and other library internals. One example is the branch that calls ExceptionsConstructorKt.a with a Constructor and a Throwable. No app call site needs these branches. They should go, so the dispatchers hold only app behavior and stop depending on unstable internal library APIs.

In DispatchFunction, kind 11 casts the instance to Constructor<*> and the value to Throwable, then returns whatever ExceptionsConstructorKt.a gives back. It is the only branch here that touches kotlinx.coroutines.internal, so the file imports java.lang.reflect.Constructor and ExceptionsConstructorKt just for it. Nothing in the app probably builds a DispatchFunction with kind 11. That reliance on an unstable internal symbol is pure liability. The sibling dispatchers have the same kind of branch: DispatchingCallback 14, CallbackDispatcher2 16, LambdaDispatcher 16, ActionHandler 12, SwitchingConsumer 10, MultiActionCallback 3, and the else branch of ResultCallback.

I plan to delete the branch and its two imports rather than replace it with a stub. A stub would keep a dead kind alive. Once it is gone, a stray 11 falls to whatever the when does with unknown kinds, and I still need to check that this is acceptable. I also need to confirm that no remaining code creates kind 11. A test should check that the other kinds, such as 10 and 12, still dispatch as before, and that the file compiles without the coroutines-internal imports.